The product card's rating row does not match the menu tile. The card shows a different number from the guests' average score on the tile, or it hides the row even when the tile shows a score. The card should show the same score, written the same way, so guests see one consistent rating.

Right now the card reads catalogItemModel.rating. It shows the rating layout when that value is above zero and prints it with plain toString(). That field is not the guests' average score the menu tile shows, so the two screens can disagree. The real score has to reach the card first. The mapper should pass item.score into CatalogItemModel, in a new Float field that defaults to 0f, meaning nobody has scored yet. Then the dialog can read that field instead of rating.

I also want the text formatted like the tile: one decimal with Locale.US, so the separator is a dot whatever the device locale is, and a perfect ten printed as "10" rather than "10.0". Zero or less still hides ratingLayout. A test should open a known product card, assert the exact string matches the tile (for example "4.8"), and take a screenshot. The tile's own formatting code still needs a look to confirm the two really agree.